The customer test helpers are too weak for the new add-customer tests. After sign-in, the company the user logged in to is never stored, though the screens read it the way login leaves it on a phone. Also, tapping a tag right after a tag layout gets its data fails with "no tag at" because its rows do not exist yet. Both helpers should work reliably.

Today signIn fetches a token for EMPLOYEE in a company and stores only KEY_TOKEN in SPUtils before building the UserBean. The real login also leaves the company uuid in preferences, and the add-customer screens probably read "companyUuid" from there. So I'll put company.get("companyUuid") under "companyUuid" right after the token. The RN and detail helpers need the same, so the setup should match in all three.

tapTag calls findViewHolderForAdapterPosition once and throws if it gets null. A tag layout that has just received its tags has not run a layout pass yet, so the holder isn't there. Calling idle() once would not run delayed main-looper work, because Robolectric's paused looper clock stays still. Instead I'll loop up to 50 times, each time calling idleFor(20 ms) and looking again, then keep the same AssertionError if nothing shows up. That stays bounded and fails with the same message. A test should tap a tag in a freshly filled form step, such as the status or usage tags, and check that the selection is recorded.